When an app's detail page is opened a second time, the icon cached on the card from the first visit should load cleanly, and the page should show the app normally. Nothing currently checks this round trip. A cached icon that fails to decode on the next open would quietly break the detail screen, so this path needs coverage.

The detail tests already exercise opening an app and the reload/load visibility states. None of them looks at what happens once the icon has been written to the card cache under MarketConstants.SDCARD plus "icon/". The first open fetches the icon and saves it. A later open reads the saved file back instead. That second path is where a truncated or badly written file would surface, and it probably goes untested because Robolectric's default graphics mode does not really decode bitmaps.

I'll add a test that runs under GraphicsMode NATIVE so decoding is real. It deletes soft7.png first so the test does not depend on what earlier tests left behind. It opens app 7 and waits until the file has a nonzero length, then opens it again. It asserts that the list is visible and the name reads "应用备份大师". The write happens asynchronously, so the wait is needed before the second open. The second open's icon handling may need a closer look if this test fails.